Chart type codes are bare integers (0 for bar, 1 for pie, up to 6 for XY) written separately in each chart class's constructor, in its getChartTyped, and in the name lookup in Chart_Master. Keeping these copies in agreement is easy to get wrong. The codes should come from one shared, named place so each chart type is identified by name rather than by a number.

Right now Chart_Bar sets chart_type to 0 in its constructor and returns 0 from getChartTyped. The only thing tying those two together is a comment saying they must match. Every other chart class sets chart_type with its own literal, and Chart_Master.getChartName switches on the same raw numbers. If any one of these copies drifts, the chart gets the wrong name, and anything else keyed on chart_type would probably be affected too. I want named constants on Meta: BAR, PIE, LINE, BUBBLE, RADAR, FOLDER and XY. Meta already supplies getContext, so it is a natural shared home. An enum would be tidier, but chart_type is an int field on Serializable classes, so switching the type could break saved charts. Keeping int constants means no serialized data changes.

The constants have to be compile-time constants (static final int) so they can serve as case labels in getChartName. Each must keep its current value, 0 for BAR through 6 for XY, so that charts saved earlier still load with the right type. I'm making the same substitution in Chart_Bar, Chart_Pie, Chart_Line, Chart_Bubble, Chart_Radar, Chart_Folder, Chart_XY and Chart_Master. A test should check that each chart's getChartTyped equals its chart_type, that each constant keeps its old number, and that getChartName still returns "Chart" for unknown codes.